The chatroom offline-message queue only accepts the concrete chatroom task type, so it cannot be handed to code that expects a queue of plain runnables, such as a standard executor. It should accept runnables while still ordering chatroom tasks by priority and still letting a waiting task's priority be raised.

Right now mChatroomMsgQueue is a lazily built PriorityBlockingQueue<ChatroomMsgTask>. Elsewhere the code is moving toward plain Runnable, for example in CallbackGroup's list. A priority queue of a specific task type cannot be passed where a BlockingQueue<Runnable> is expected, and probably a thread pool wants exactly that. So I am widening the element type to Runnable. I am not wrapping the tasks or keeping a second queue, because the priority ordering still comes from the tasks themselves, and ChatroomMsgTask presumably stays Comparable. One catch is that a PriorityBlockingQueue compares elements when they are inserted, so any non-comparable Runnable put in would fail. Only chatroom tasks should ever be offered.

raiseTaskPriority still reads the task from mChatroomMsgTaskMap. If the task is not running, it removes the task and re-adds it, because the queue only orders an element on insertion. That path should keep working, since remove relies on equality and not on the element type. The running check becomes property access, task.isRunning. I still need to confirm that ChatroomMsgTask exposes its running state as a property. A test should check two things: a raised task is taken from the queue ahead of lower-priority ones, and a task that is already running is left alone.